The double-tap helpers have misleading names. The interval field in DoubleTouch, and in DoubleClick too, is called FOURTH_CLICK_INTERVAL, and its constructor parameter is lockTimeout. Neither says what the value is: the wait before buffered clicks are dispatched. Give them clear names without changing behavior.

Right now DoubleTouch keeps a mutable long called FOURTH_CLICK_INTERVAL. It is set from a constructor parameter named lockTimeout, or to 200 by the one-argument constructor. The Handler then uses it as the postDelayed delay before onSingleClick (or the matching callback) runs and clicks resets to 0. The constant-style upper-case name is wrong for an instance field, "fourth" suggests it only matters on the fourth click, and "lockTimeout" hides that this is the click-grouping window. I'll rename both the field and the parameter to clickInterval and assign it with this.clickInterval in the two-argument constructor.

The one-argument constructor still sets 200 twice: once through this(listener, 200) and once directly. I'll leave that alone to keep the change small. DoubleClick has the same field and parameter names, so I'll rename them the same way there to keep the two in step. Callers pass the value by position, so nothing else should break. A test should check that the default delay stays 200 and that a custom interval still controls when the callback fires.